The new-stock purchase and winning-lot query screen no longer lines up with the shared trade-screen helpers the other delegate screens use. Its menu buttons, usage counting, number handling, error pop-up and date sorting call helper names the rest of the trade module has moved away from, so the screen is out of step and probably will not build. I want it working against the current base fragment and utility helpers again, with the same behaviour as before: the same pages opened, the same counts shown, the same newest-first ordering, and the same error text.

Right now ZqQueryFragment's onClick opens TransferMenuNew through openPage and records the tap with Functions.logEvent under 1353. It opens NewStockFragmentActivity2 twice with bundles carrying name_Mark, a mark_type of 4353 or 0x1102, and the filter flag. When it parses the result rows it runs the 1047 and 1060 fields through NumberUtils.parseNumber before storing buy and winning counts as strings. On a failed response it passes the 21009 value to showError. The buy-time comparator orders rows with Functions.compareDate(rhs, lhs).

The neighbouring screens are being moved onto the same set of names. XwrEntrustZyrz is switching to startActivity, NumberUtils.toInt, clearData and getRowData, and GgtEntrustNew to startRequests and the renamed keyboard methods. So the cause here is probably just that this fragment still uses the older spellings of the base-class and utility calls. My plan is to use the names the other screens now use: startActivity for both destinations, Functions.statisticsCount for the 1353 count, NumberUtils.toInt for the two counts, showMessage for the error text, and Functions.subtract in the comparator. I don't want to add local wrappers or shims inside the fragment. That would keep two vocabularies alive, and the sibling screens are clearly converging on one.

There are a few behaviour points to check rather than assume. toInt returns an int, so the counts become plain integer text. If parseNumber previously kept decimals or grouping, the display could change. The comment above those lines still talks about parseNumber and a formatted number, and I should look at whether it still describes the result. I also need to see what toInt does with the empty string that Functions.orEmpty hands it when the field is missing. Most likely it returns 0, but I should confirm. In the comparator, subtract(rhs, lhs).intValue() has to keep the same sign convention compareDate had, or the newest-first order flips. The null branches around it stay as they are, including the rule that a row with a date sorts after a row without one. showMessage should show the same 21009 text, but it may look different from the old error dialog, and that is worth a glance on a device.

Nothing outside the fragment needs to change for this, as long as DelegateBaseFragment, Functions and NumberUtils already expose these names. I still need to confirm that they do, since the other files are only partly updated in what I'm working from. The bundle keys and mark_type values stay exactly the same, so NewStockFragmentActivity2 should keep reading them as before.

A test should check that the ph and zq buttons each start NewStockFragmentActivity2 with name_Mark, mark_type (4353 or 0x1102) and filter intact. It should check that the yz button counts event 1353, that buy and winning counts come out as integers with empty fields handled, that rows sort by buy time in the same direction as before with null dates placed as the comparator's comments say, and that a failed query shows the 21009 text.